In the dispatcher thread's receive loop, the buffer holding each incoming message is named `ret`. That reads like a return value, but `run()` returns nothing. The buffer is really the copy of the bytes just received, which is then handed to whichever packet constructor matches the command id. Anyone reading the dispatch switch has to work that out for themselves. The variable should have a name that says it holds the received data, so the decoding logic is easier to follow. How messages are parsed and dispatched must not change.

At the top of `run()` the dispatcher thread declares a `ByteBuffer` named `ret`, set to null, next to a 5120-byte `byte[] buff`. On each receive it allocates a new buffer of exactly `len` bytes and copies the first `len` bytes of `buff` into it, so `buff` can be reused. It then sets little-endian byte order and reads the command id with `getInt(4)`. That id drives a long switch, and almost every case passes the buffer to a `CompanionUtilPacket...` constructor. Cases 3 and 9 only log, and the default case drops the message.

The name is the only problem. `ret` is the usual shorthand for a value being built up to return, and this method returns void. A reader scanning the switch sees `new CompanionUtilPacketSHello(ret)` and has to scroll back to learn that `ret` is the freshly received message. The name has nothing to do with what the buffer holds or how it is used. So I want to rename it to `received`, which says what it carries: a private copy of one received chunk, already in the byte order the packet classes expect.

I considered a few other names. `buff` is taken by the raw byte array, and something like `buffer` would sit too close to it and blur the difference between the reusable scratch array and the per-message copy. `data` or `msg` would work, but `received` fits the existing "Recv:" log lines and the comment about copying received bytes. I also thought about moving the declaration inside the loop or making it final per iteration. That would tighten its scope, but it changes structure as well as naming, so I'm keeping it to a pure rename. The declaration stays where it is, still initialised to null.

Since this is a local variable, nothing outside `run()` can refer to it, and no other file needs to change. Within the method I have to catch every use: the declaration, the allocate, put and order calls, the `getInt(4)` read, and each constructor argument in the switch, including the later cases (43, 48, 44, 46) that are indented differently from the rest. If I miss one, the code won't compile, so the compiler enforces completeness. I should still search the rest of `run()` below the switch for any other reads of `ret`, for example when the packet is queued. None of the logging, case values or constructor choices change.

There are no behavioural edge cases, because the bytes, their order and the offset of the command id all stay the same. The one thing to watch is that the buffer's position after `put` is still not reset before it goes to the constructors. That behaviour carries over unchanged, and the rename neither depends on it nor affects it. The odd case values, such as 1868784496 for Hello, also stay as they are. I won't touch them here.

Because nothing observable changes, the real check is that the project compiles and existing behaviour holds. If I want a test to pin the dispatch down, it should feed the thread a message whose little-endian int at offset 4 is a known id. It should assert the matching packet type is produced: 7 gives a LoginResult, and 1868784496 gives SHello. It should also assert that ids 3, 9 and an unknown id produce no packet. That test would pass the same way before and after the rename.